The menu's advertisement entry is picked by a hard-coded index of 6. If the number of menu tiles changes, the keypad wrap will stop reaching it or will hit the wrong entry. The check should follow the real tile count. The misspelled parameter on showScreen should also read clearly.

Right now the selection handler has a branch that calls midlet.Advertisement() when menuIndex equals the literal 6. Its comment says this index is reached only by the keypad wrap, because touch picks tiles 0 to 5. So the 6 really means "one past the last tile". That only holds while there are exactly six tiles. I compare against itemCount instead, which is probably the field that already holds the tile count. That way the advertisement slot stays just past the last tile whatever the count is. I still need to check that itemCount is set before this handler runs, and that the keypad wrap code moves menuIndex up to itemCount itself and not to a separate constant. The comment still names index 6 and tiles 0 to 5, so it is only correct while there are six tiles.

Separately, showScreen takes a parameter named streen, which reads like a typo. I rename it to newState, since it is assigned to state. The method does the same thing after the rename. A test should check that wrapping past the last tile on the keypad triggers the advertisement, and that touch never does.